Time and broadcast helpers carry numbered names such as `utcToLocal2` and `broadcastName2`. The suffix says nothing about what they do, so callers cannot tell them apart or know which one to use. I want clearly named equivalents used everywhere, with the displayed times unchanged.

In this binder, a non-empty pubdate goes through `TimeUtils.utcToLocal2` twice, once for the date and once for the time. The results are formatted with `getEnglishDate` and `getEnglishTimeSmall` and joined with a space into `tv_time`. An empty pubdate clears the text.

I'll switch every caller to the plainly named `utcToLocal`: this binder, the MLB and NFL/NBA/NCAAF event binders, `Replay_Fragment` and the calendar reminder paths. I'll also replace `broadcastName2` with `permissionBroadcastName`. I still need to check in `TimeUtils` whether a `utcToLocal` already exists. If one does and its output format differs, this becomes a behaviour change rather than a rename.

The conversion output must stay byte-for-byte identical. The event binders build reminder ids as the MD5 of title plus converted time, and a comment there warns that a changed format means saved reminders are no longer found. `dateToStamp` and `DateCovertUtil.StringToCalendar` also parse the result.

`NbaEventsActivityTest` rebuilds the key with the same call and asserts the permission broadcast action, so both need updating. A test should confirm that a known UTC pubdate renders the same date and time text as before.